The activities (meeting) list on the home tab is unreliable. When a page of results arrives, the shared list behind the adapter is cleared and filled while the request is still running in the background, not on the UI thread. This can make the list view fail or show a half-updated list during a refresh or load-more. A response with no rows can also break the update. Separately, after a user signs up for an activity and comes back to the list, that row's participant count stays the same. The list should update safely, and the count should go up by one.

Right now pullData's doInBackground parses the response into the fragment's data field. In that same background step it clears list on a full refresh (pullmode false), sends handler message 5 or 6 depending on whether Result has fewer than 10 rows, and appends the rows. Only afterwards does onPostExecute call NoticeAdapter. Because list is the adapter's backing store, changing it off the UI thread is the real fault. If Result is null, data.Result.size() throws, and the catch there only swallows it. The sibling news fragment follows the same pattern, so I'm fixing it the same way in both places.

The fix is to keep the parsed page in a private field of the AsyncTask, loaded, and do all of the list work in onPostExecute. I'll guard it with loaded != null and loaded.Result != null, so a parse error or a body without rows leaves the list as it is. It still calls NoticeAdapter(pullmode). The clear-on-refresh, the 10-row footer rule and the append order stay the same, so paging looks identical. I considered wrapping the mutations in runOnUiThread or posting through the handler from the background. But onPostExecute already runs on the UI thread, and this keeps the worker free of shared state. The data field is no longer written here, so I still need to check whether anything else reads it.

For registration, onResume currently reads Constants.THEREGISTRATION into an unused local and does nothing with it. Instead, when the flag is true I'll reset it to false and send handler message 9, so the count goes up once per registration and not on every resume. I still need to confirm that message 9 exists in the handler and increments the selected row's count. Tests should check three things. A refresh replaces the rows and a load-more appends them. A short page shows the footer and a full page hides it. An empty or bad body leaves the list unchanged. They should also check that returning after registering raises the count exactly once.